The cleanup task class in app.filemanager is named PlayerReleaseTask, but it runs one of four cleanup actions chosen by kind. Only one of them releases a player. In PlaylistCallback it receives a dialog navigator and an entries list, so the name misleads readers. It should get a name that fits every kind it handles.

Today PlayerReleaseTask takes target, listener, collection and a kind selector. Its default branch releases an ExoPlayer and removes a lifecycle observer. The other kinds do different work. In PlaylistCallback the task is built with the navigator, the new entry and the entries list, using kind 0, after the entry has been appended. LambdaAdapter builds it with player, lifecycle and observer, using kind 3. A general name like DisposeTask reads correctly at both call sites. I prefer a rename over splitting the class into per-kind types because the behaviour stays untouched and the risk stays low.

The rename has to reach the class declaration, both constructors, and the imports and constructor calls in PlaylistCallback and LambdaAdapter. Any other references to the class probably need a search too. While I'm in the class, I'll trim the release comment. Argument order and kind values stay exactly as they are. A test should confirm that kind 0 from PlaylistCallback still runs the same cleanup, and that kind 3 still releases the player and removes the observer.